After switching away from the year or name sermon list and coming back, picking another entry in the date or year spinner should still refill the list. Today it probably stops updating after a pause and resume, so the lists go stale until the screen is reopened.

The year and name activities fill lvMain through a loader, and their spinners (date_spin, year_spin) ask for a new query when the choice changes. A likely cause is that the loader or its cursor is closed or released in onPause and never brought back in onResume. A later spinner change would then run against a dead loader or an old cursor, and the list would not change. I need to check the pause and resume handling in both activities, and probably in SermonsSearch as well, since the search test now pauses there too before paging. The fix should restart or re-create the query on resume rather than just keep the old cursor, so later choices run fresh.

For the test I use the leaveAndReturn helper, which pauses and resumes the activity through Instrumentation. For each activity it waits for the first fill, leaves and returns, then chooses a spinner entry and checks a real value: "65-1127" in tvDate at position 3, and "Hope For Tomorrow" in tvName at position 2.